The Robolectric test helper can install the game library, but it cannot bring the game up the way a player does. It also gives no way to see what the native game library prints. Tests of the platform SDK bridge need a running game that has gone through the normal launch path. They also need to check which native callbacks were hit, such as saveLoginInfo and returnLogin, and with what arguments. While this happens, the output should still appear on the console.

Today the Device helper has install(), which copies libcocos2dcpp.so into the app's native lib folder and registers StatFs space for the data folder. It also has helpers that run the main looper until a condition holds and start the next activity. Every test that wants the game running would have to repeat the same steps: install, build Splash, advance through VersionController, wait for the next started activity, and cast the result to KingOfTower. So I am adding a startGame() that does this once and returns the KingOfTower instance. Launching through Splash instead of building KingOfTower directly matters because the tests need the same state that the real launch sets up.

For output, the game library's calls appear on System.out, probably through stubs that print lines like "cocos2dcpp saveLoginInfo(...)". Swapping System.out for a plain ByteArrayOutputStream would hide everything from the console. So I keep the original stream in a static field and tee each write into it. I use an autoflush PrintStream so that a waitFor on the captured text sees lines as soon as they are written. The write override stays synchronized, matching the base class. The test file should pin down the exact call strings and their order, for example that returnLogin comes before the cleared saveLoginInfo. PlatformSDK.makeText also has to post its Toast to the UI thread, because the bridge calls may come in off the main looper.